Server replies sometimes never reach the screen. If memory is collected after a reply arrives but before the main thread handles it, the reply is lost. On the main screen the dot frame then stays empty. Every reply must be delivered no matter when collection happens.

In HttpRequestProcess, each request passes an anonymous AsyncHttpResponseHandler straight into HttpUtil.post, and nothing else keeps a reference to it. loopj reaches the handler only through a weak reference. A reply can be posted to the main thread and wait there while a collection runs. If that happens, the handler is gone, and onSuccess and onFinish never fire. The main screen's dots never get filled in.

I'll keep a strong reference in a set field on HttpRequestProcess. The handler adds itself in an instance initializer and removes itself in onFinish, so the set only holds handlers that are still in flight. I want to confirm that onFinish runs on failure as well as success, so entries can't pile up. The test starts MainActivity, sleeps, calls System.gc(), and then waits until jzt_dot_frame_1 has children.